The checklist column content insists on receiving a MutableState for the selection, even though it only reads it. Callers that expose read-only State, such as derived or view-model-owned state, cannot pass it. It should accept any State so selection can stay read-only.

ChecklistColumnContent stores total, done, the ChecklistViewModel and a selection state in a field typed MutableState. The constructor takes the same type. As far as I can tell, the lambdas that consume it only call getValue; ChecklistLazyContent, for example, casts its state to read the Set and checks whether it holds the item id. Writes go through the view model. So the MutableState requirement adds nothing and stops callers from handing over a plain State.

I'll widen both the field and the constructor parameter to androidx.compose.runtime.State and swap the import. Since MutableState extends State, existing callers still compile. The same change is needed in ChecklistBody and RoomListContent, and the MutableState casts in ChecklistLazyContent become State casts, because this object probably passes the state on to those. I still need to check whether anything downstream writes through the state. A test should show that a read-only State drives the checked rows, and that a change in the selection recolors them.